Key handling in CustomItem, and in the related item classes, compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 50 and 54. Readers must consult a comment or the MIDP spec to know what they mean. The checks should read as the directions and digit keys they stand for, with no change in behaviour.

In CustomItem.handleKey, when the item is navigable, game action 1, 2, 6 or 5 sets s to that same value, unless the key code is 50, 52, 56 or 54. Those are UP, LEFT, DOWN and RIGHT, and the digit keys '2', '4', '8' and '6'. Only a comment above the checks explains this, and it can drift from the code. I'll write the checks with the Canvas constants (UP, LEFT, DOWN, RIGHT, KEY_NUM2 and so on), import javax.microedition.lcdui.Canvas, and drop the comment because the names now carry its meaning. I'd rather use the platform's own constants than define local ones, since those would just duplicate Canvas. The values are identical, so s still carries the same numbers into traverse(), and the digit-key exclusion still holds. The same cleanup applies to ImageItem's RIGHT/LEFT scrolling, to ChoiceGroup's FIRE/KEY_NUM5 check, and to MenuItem's '1' to '9' range. The range there only works because KEY_NUM1 to KEY_NUM9 are consecutive. A test should confirm that a RIGHT game action from key '6' still isn't treated as traversal, while a RIGHT from another key is.